The app-category request code depends on HTTP library types with opaque short names such as `t` and a method called `a`, so the listener is hard to read and maintain. It should use the standard, readable Volley listener interface so the request path is understandable.

Right now `AppCategoryResponseListener` implements an interface named `t` from `com.a.d`, and its callback is `a(Object result)`. The callback casts the result to String and builds an `AppCategoryModelType` from the loader to parse it with Gson. The names tell a reader nothing. The same library shows up as `m`, `r`, `s`, `l` and `y` in the request, error-listener and Gson adapter classes, so I am moving all of them together onto the readable Volley names. In this file that means implementing `Response.Listener` and renaming the callback to `onResponse`. The body stays as it is, including the String cast, which still throws ClassCastException if a non-String comes in.

Doing one class alone would not compile. The listener is handed to `AppCategoryPostRequest`, which now extends `StringRequest` and takes `Response.Listener`/`Response.ErrorListener`. `GsonRequest` and the error listener need the matching renames too. `getBody` and `deliverResponse` have to line up with the real overridden method names, so `@Override` checks them. I also need to check that the build pulls in the Volley dependency. A test should post a request with a stubbed string response and confirm that `onResponse` is called and the category map gets filled.